The loading view used by our pull-to-refresh screens is not written against the SmartRefreshLayout library and AndroidX. Its imports point at packages with unclear names (an `Annotations` package and `o000o0o` types) instead of the library's public API and the standard nullability annotations. The view should implement the library's footer contract and take the library's own layout and kernel types in its callbacks, using AndroidX `@NonNull`/`@Nullable`. That way it compiles, and the refresh layout recognises it. Its behaviour (empty callbacks, an immediate finish) should stay the same.

The loading view extends `LinearLayout` and declares that it implements `OooOo_2`. Its callbacks take `o000oOoO_2` and `Oooo0_2` parameters, all imported from `o000o0o`. Its nullability annotations come from an `Annotations` package. None of these names tell me what they are, and they don't line up with what the rest of the project expects. The other widget and activities I'm updating treat the same three names the same way. `OooOo_2` acts as the refresh footer, `Oooo000_2` as the refresh header, `o000oOoO_2` as the refresh layout, and `Oooo0_2` as the kernel. So I'll map this file the same way: `RefreshFooter`, `RefreshLayout` and `RefreshKernel` from `com.scwang.smart.refresh.layout.api`. The annotations become `androidx.annotation.NonNull` and `Nullable`.

I could add alias classes under `o000o0o` and leave this file alone. That would keep two names for one concept, and every future reader would have to work out the mapping again. Pointing straight at the library's types is clearer and matches `DonutRefreshHeader`, which gets the same treatment.

The class is called `LoadingHeaderView`, yet the type it implements maps to the footer interface. I'll keep the footer mapping so it stays consistent with the other files, rather than renaming or re-roling the class here. The method names (`OooO0Oo`, `OooO0o`, `OooO0oo`, `OooOOOO`, `OooOOo0`) stay as they are, just like in the other widget. Whether they really match the methods the library interface declares still needs a look, because `@Override` will fail otherwise. The bodies don't change: `OooOOo0` still returns 0 and the other callbacks stay empty.

Other files that use the same aliases, such as the activities that pass an `o000o0oo.o000oOoO_2` listener to the refresh layout, need the same translation so the whole project agrees. There may be more beyond the ones I'm touching. A test should at least confirm that the module compiles. It should also check that the view can be set as the footer of a SmartRefreshLayout and that the finish callback returns 0, so loading ends without delay.